The download and decompression code carries noise that hides what it does: a throwaway local in the retry-delay calculation, TaskInfo objects built and then never used before queueing downloads, and redundant casts on zip entries. Clean it up with no change in behaviour.

In DownloadManager.computeRetryDelay, attemptNumber is copied into a double local, dTaskAttempts, only so it can be passed to Math.pow. That copy adds nothing, because the int (probably its type) widens to double automatically. I will pass taskInfo.attemptNumber directly and leave the expression otherwise as it is. The delays must stay what the comment promises: 10000, 30000 and 70000 for attempts 1, 2 and 3. A test should pin down those three values.

The same cleanup applies elsewhere. DirectoryDownloadManager and AdUnitsDownloadManager each build a TaskInfo and set its uri and local file. They never use it, since super.queueTask receives context, uri and localFile directly. I still need to check that TaskInfo's constructor and the DownloadTask setters have no side effects before I delete them. In DecompressTask, the (ZipEntry) casts on nextElement() look redundant if the enumerations are generically typed, so I need to confirm their declared types first.